Controllers and views in the app look up layouts, view IDs, drawables and strings through a hand-maintained AppResources wrapper, with nested classes such as Layouts, Ids, DrawableResources and StringResources. Code should instead refer to resources the standard Android way, through the generated R class of the resources package. That means one source of truth for resource identifiers, no parallel lookup layer to keep in sync, and code that reads like ordinary Android code.

SearchButtonController imports com.core.resources.AppResources. It inflates search_button_controller_layout through AppResources.Layouts, finds main_search_button and main_search_button_progress_bar through AppResources.Ids, and swaps in the hal drawable through AppResources.DrawableResources when the search phrase matches "hal9000" ignoring case. These are only indirections over resource identifiers. I switch the import to com.core.resources.R and map each category onto its R inner class: Layouts to R.layout, Ids to R.id, DrawableResources to R.drawable, and StringResources to R.string in the other files. Resource names stay identical, so behaviour should not change. The alternative of regenerating or patching the AppResources wrapper would just keep the duplicate layer.

The same edit runs across DeepLinksView, CompanyDetailFragment, CustomLinkViews and more. One thing needs care: CustomLinkViews imports com.core.res rather than com.core.resources. I follow each file's own package and don't unify them blindly. I still need to confirm that R in each package really holds every referenced name (hal, deeplink_reserve, search_failed_error and so on). A missing entry fails at compile time, which is reassuring. Whether AppResources can be deleted afterwards depends on remaining callers, and I still need to check for those. Testing is mostly compilation plus a smoke check: the search button inflates, the progress bar is found, and the "hal9000" phrase still shows the hal icon.